The wallet SDK's web view screen crashes when a page navigates to a link that no installed app can handle, or when the overridden URL is null. Such links should quietly do nothing and leave the current page in place. Separately, the page-start debug message is written to the log twice, and once without checking whether a logger exists or debug is enabled. It should appear only under that check.

In WalletSdkWebViewActivity, webViewHandlerOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL arrives and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. A null URL is also passed straight into Uri.parse, which probably fails too. I'll return early on null and wrap startActivity in a try/catch for ActivityNotFoundException, leaving the page as it is. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can report no handler even when one exists, so catching the exception is more dependable. I'm catching only that exception type so other failures still surface. I'm not showing any message to the user.

In webViewHandlerDidStartLoad, a guarded debug log is followed by an identical unguarded call to getLogger().debug. That duplicates the message and can fail when getLogger() returns null. I'll delete the unguarded call and keep the guarded one. Tests should confirm that an unresolvable scheme and a null URL both leave the activity running, and that the start-load message is logged once.